The quick-tip path in the play-now dialog is out of step with the rest of the app. It builds its ticket date, marks the ticket and stamps its time through calls that differ from what the ticket and date code elsewhere use. Its play-count choices are also bounded differently from the ticket screen's add-play limit. The dialog should create a quick-tip ticket that the tickets list and ticket screen treat consistently, and it should offer a matching number of plays.

When the quick-tip button is pressed, the dialog formats today's date with LocalDate.today(), generates tips, calls ticket.setStatus(1) and records the import moment with setImportDateTime. buildPlayCountOptions loops up to lottery.getMaxPlays(). Elsewhere the code is being aligned to threetenbp's real API (LocalDate.of, LocalDate.from), and to the ticket and lottery accessors the other screens rely on. The tickets list reads getParticipationRange() for fixed-draw tickets to print the date. The ticket activity caps plays at lottery.getPicksPerTip() when deciding whether to hide the add-play button. So the dialog's calls probably don't resolve, or they write state that nothing reads. I switch to LocalDate.now(), mark the ticket with setLlState(1), store the import time through setParticipationRange, and bound the options by getPicksPerTip(). I also update the Javadoc so it names the right bound.

I don't add new helpers. Reusing the same accessors the list and ticket screens read keeps a single source of truth. A maximum below 1 still yields an empty option list, and the singular label for 1 is unchanged. I still need to check that setLlState(1) is the value the list and other screens treat as a Lottoland quick tip. A test should pin that a generated quick-tip ticket carries that state and the participation range the list shows. It should also check that the option count equals getPicksPerTip().